ExpertProvider assembles the table and WHERE clause for its reads, updates and deletes with its own QueryBuilder helper. The provider package is moving to one common way of doing this. ExpertProvider should follow it so its selections behave like the other providers'. The filter implied by the URI must be combined with the caller's selection using AND, and the values must be passed as bound parameters. The guarantee in its comments has to keep holding: a delete on "accounts/<name>" can never reach other names.

Right now buildSelection(uri) creates a QueryBuilder and sets the table and URI filter according to which uriMatcher pattern matches, 100 or the other one. delete, query and update then call where(selection, selectionArgs) with the caller's input and run query, update or delete on the database. I probably haven't looked closely enough at how QueryBuilder joins clauses. The provider's comments depend on that join being a strict AND: it is what keeps a delete on "accounts/<name>" from touching other rows. I would rather not keep a second helper whose rules I have to check separately.

The common SelectionBuilder in com.sylevo.cp365.provider states those rules outright. Each where() wraps its clause in parentheses, joins it to the existing clauses with " AND ", and adds its arguments to a parameter list. An empty selection adds nothing. Its query(db, distinct, columns, orderBy, limit), update(db, values) and delete(db) calls keep the shapes this provider already uses, so the move needs only the import, the return type and the constructor call in buildSelection, and the three local variable types. I am switching to the shared class instead of fixing QueryBuilder in place, so that every provider reads the same code.

One edge case needs attention. A URI that matches neither pattern gets no table set, and SelectionBuilder then throws IllegalStateException("Table not specified") from query, update or delete. I should check whether QueryBuilder did the same and whether any caller relies on the old behaviour. I should also check whether QueryBuilder is still used elsewhere before removing it. Tests should cover three things: a caller selection containing OR still stays inside the URI's filter; an empty caller selection leaves only the URI filter; and an unmatched URI fails with the table error.